The community groupon detail fragment is out of step with the rest of the app. It imports KeyboardUtils from the old `utils` package, and its WebView link interception calls a navigator method that no longer matches the shared API. Those are both compile-time references, so the fragment breaks the build. Align it so routable links in the product description open app screens as before.

Today, CommunityGrouponDetailBottomFragment imports KeyboardUtils from com.midatia.common.kit.utils. Its WebViewClient checks ActivityNavigator.isSupportURI(url) and then calls ActivityNavigator.handleUri before returning true. The common kit package is being renamed to `util`. Navigation is also being unified on ActivityNavigator.openUri: the coupon and seckill fragments use it instead of openURI and open, and the pay and simple web view activities use it instead of UriHandler and UriRouter. This fragment has to follow suit, or it breaks the build against the renamed package and method.

I'm only swapping the import path and the method name. The isSupportURI guard stays as it is, and returning true still keeps the WebView from loading routed URLs while false lets it load the rest. I considered a local wrapper, but it would just re-fragment the naming the sibling classes are consolidating. The test to pin down is that a supported URI opens the matching screen and returns true, and an unsupported one returns false.